The prefs class stores a "registered" flag that nothing ever reads. Several model classes also carry getters, and a helper keeps a key field, that go unused. This dead state misleads readers and should go without changing what the app actually does.

In EvdeNorSharedPrefs, setRegistered writes a boolean under KEY_REGISTERED through mEditor. As far as I can tell, its only caller is EvdeNorRegisterTask, which sets it to true and commits on any 2xx response. Nothing reads it back, so I am removing the constant and the setter rather than adding a getter nobody needs. The register task then only logs on success, and I am updating its doc comment so it no longer promises to mark the device registered. I still need to check whether any other code reads the "registered" key directly from the evdenor_state prefs.

In the same pass I am dropping the unused getters on Entry, Server and ErrorResponse, and the stored key field in CipherHelper. That class never decodes anything, so the field is pointless. I am also removing the null check on mListener in the task. This is only safe if every caller sets a listener, so that needs a look first. A test should confirm that a 2xx response reaches onEvdeNorSuccess and that any other code reaches onEvdeNorError.